When the user leaves the episode "continue watching" screen in portrait while its countdown is running, the countdown keeps going in the background and can still launch the next episode's zap banner. Leaving the screen should stop the countdown, and coming back to the screen should start it again. A hidden screen should never start playback.

Right now onStop only does something in landscape, where it calls cancelAndExit and closes the screen. In portrait nothing cancels the countdown, so the timer fires after the user has left and starts the next activity. There is a second path as well. The asset callback runs on the UI thread and calls startCountdown unconditionally, so if the asset finishes loading after the user has already left, a countdown starts on a stopped screen. My fix is to call cancelCountdown in onStop in every orientation, keeping the landscape exit. In the load callback I only start the countdown when the activity is not finishing and its lifecycle is at least STARTED.

To resume the countdown I use onRestart and not onStart or onResume. onRestart only fires when the screen returns from stopped, so the first launch still gets its countdown from the load callback and doesn't start it twice. onRestart checks that vodAsset is non-null, which covers a return before the asset loaded; the load callback then starts the countdown because the screen is STARTED again. The test needs to show two things in portrait. Pausing and stopping mid-countdown, then idling past the timer, must not start ZapBannerActivityOnDemand. Restarting and resuming must start it after the countdown runs.